The image playback view is hard to read and maintain. Its timer, thread hops, logging and image loading go through classes with unclear short names such as e_2, f.a.s.b_2 and m.a.a_2.c, and through request types under app.shared.core that the rest of the app no longer uses. Its listener interface has no methods at all, so nothing states what a listener should receive. The view should use the same well-known reactive, logging and image-loading types as the other views and services, and the listener should spell out its events, with no change to how playback behaves.

Right now ImagePlayView uses e_2.a(1000 / fps, MILLISECONDS) as its frame ticker. It moves work to whatever f.a.s.b_2.b() returns and subscribes through .b(...). Each frame-change notice goes to the main thread through e_2.b(0).a(AndroidSchedulers.mainThread()).b(...), and stop() uses the same chain to reset the activity's isPlaying flag and the play button image. Logging in setDataSource goes through m.a.a_2.c.a. Frames load with Glide.with(this), cast to AppRequestManager and producing an AppRequestBuilder<Drawable>. None of these names say what they do. The call shapes match RxJava's interval, just, observeOn and subscribe, and Timber's debug call, and the io.reactivex imports already in the file back that up. The other classes being moved in the same pass (ConnectionService, ResizableVideoView, the cloud list fragment) are going to io.reactivex.Observable, CompositeDisposable, Schedulers, timber.log.Timber and app.core.RequestBuilder. So this view is out of step with them.

My plan is a one-to-one rename to the readable types. e_2.a becomes Observable.interval, e_2.b becomes Observable.just, .a(scheduler) becomes observeOn and .b(consumer) becomes subscribe. f.a.s.b_2.b() becomes Schedulers.io(), and the log call becomes Timber.d. The Glide cast changes to RequestManager and RequestBuilder<Drawable>. I could swap the main-thread hops for View.post, or use one Handler. But that would change timing and ordering on top of the rename, and the file's comments already describe this Rx-based threading. Keeping the same chain shape keeps the risk low. The existing behaviour has to survive as it is: the frameNumber < frameCount check that ends playback, the null checks on playStateListener, the override(imageSize, imageSize) sizing from media_preview_size, and the comment that get() blocks and so must run off the main thread.

The listener interface is the part with real design weight. OnPlayStateChangedListener is empty today, and callers cast it to PlayerCallback to reach onPlayStarted and onFrameChanged. I am giving it onFrameDrawn(long paintedIndex) and onStop() so the interface says what a listener hears about. The doc comment then needs to stop saying it has no methods. It should say that PlayerCallback adds the start and frame-change notices. Any class that implements this interface now has to provide both methods, so I still need to check the implementers, probably MediaLocalPreviewActivity's callback, and make them compile. The casts to PlayerCallback inside the view stay as they are for now.

A few edge cases need care. The interval period uses integer division of 1000 by fps, and I am not changing that. The ticker's frameNumber is a long, which fits the long parameter on onFrameDrawn. stop() casts getContext() to MediaLocalPreviewActivity and still has to run on the main thread, so the observeOn(mainThread) must stay in place. setDataSource only checks that the directory exists, so a missing frame file still surfaces only when that frame loads.

A test should confirm several things. setDataSource throws FileNotFoundException for a missing directory. Playback delivers onFrameChanged on the main thread for each frame below frameCount. A frameNumber at or past frameCount ends playback. stop() sets isPlaying to false and shows the play image. The loader should also still ask for frames at the media_preview_size dimension.